Removing a folder tree, or purging old files from a folder, currently follows symbolic links that point to folders elsewhere and deletes what is inside them. A link inside the tree should be dealt with as the link itself, and the folder it points to must be left untouched. Without tests covering this, the behaviour can quietly come back.

Right now `deleteTree` treats an entry as a leaf only when `path.isFile()` is true. A link to a directory fails that check, so the code lists the target and recurses into it, deleting files that live outside the tree. `removeOlderFiles` recurses into every child name from `fPath.list()`, so a link to a directory is walked the same way. My fix is to check `Files.isSymbolicLink` on the entry. In `deleteTree`, a link is deleted directly, which removes only the link. In `removeOlderFiles`, a link to a directory is skipped. A link to a file still goes through the normal per-file handling, because `isFile()` follows the link. I prefer this to resolving canonical paths and comparing prefixes, because it is simpler and does not depend on where the target lives.

The tests in `FileUtilTest` need `java.nio.file.Files` to create the links. For `deleteTree`, I build an `outside/c.txt` under the temporary root and link to its folder from inside `fTree`. I then assert that the tree is gone and `c.txt` still exists. I do not assert a size count, because `length()` on a link to a directory is not meaningful. For `removeOlderFiles`, the file behind the link is given an old timestamp so that it would be purged if the link were followed, and the test asserts that it survives. Creating a symbolic link may fail on some platforms without extra privileges, which is probably worth keeping in mind when the tests run.